When a scatter plot's X or Y parameter holds the same value across the whole range, the plot's scale divides by zero, and the points end up at nonsense positions. Such points should draw cleanly along the plot's left or bottom edge.

In the scatter plot's paint code, I compute xScale as w divided by (myXmax - myXmin), and yScale the same way from the Y range. Each sample then maps to border plus (sample - min) times the scale, cast to int. When a parameter never changes, max equals min and the divisor is zero. For the sample that equals min, that gives 0 times infinity, which is NaN. The cast to int turns NaN into 0, so the point lands at pixel 0 instead of at the border offset.

I add a guard so each scale becomes 0 unless max is strictly greater than min. Then every flat sample maps to exactly the border, which is the left edge for X and the bottom edge for Y, however the Y coordinate gets flipped later. Using the strict comparison also covers the case where max is below min, for example if the range was never set. Another option is to widen the range artificially. I prefer the zero scale because it leaves the min and max that are shown unchanged. I also extend the worked example comment to explain this. A test should plot a constant parameter and check that every point sits at the border offset.